When a request started through the shared `async` helper fails, the failure also cancels the scope that launched it, usually an interactor's. After that, the same screen cannot make another request. A failed request should report its error only through its result, and the scope should stay usable for the next request.

Today `CoroutineScope.async` hands the block straight to kotlinx `async`. The new coroutine's Job is therefore a plain child of the scope's Job. When the block throws, the exception goes into the Deferred and also propagates up, which cancels the parent. An interactor that keeps one scope for its whole life becomes dead after its first failure. Every later call is cancelled at once. The ProfileTest save loop, which now saves the name twice in a row, is probably meant to catch this kind of problem.

I'll put a `SupervisorJob` between the two, parented to `coroutineContext[Job]`. A child failure then stops at the supervisor, while cancelling the scope still cascades down. I can't reuse one supervisor for the whole scope from inside an extension function. So each call creates its own supervisor, and when the Deferred finishes, `invokeOnCompletion` completes it, so it does not stay behind as a live child of the parent. `runAsync` goes through `async`, so it gets the same behaviour. Other callers of `startLaunch` still need a look. A test should show that a failing request surfaces its error on `await` and that the next request on the same scope still succeeds.